The classes in app.services have names that don't say what they do. AdSettings is really the mapper that turns diario DTOs into Diario objects, but NewspapersSettingsActivity and EstanteriaLoader inject it as "adSettings". The name misleads readers into thinking it is ad configuration. The type and the injected members should be named after what they actually do.

Today NewspapersSettingsActivity holds an injected field adSettings of type AdSettings. Its members injector sets that field through injectAdSettings. EstanteriaLoader follows the same pattern and calls adSettings.map on the DTOs from the ticker response. VistaDiarioActivity already calls the same dependency diarioMapper, yet still types it as AdSettings. So the confusion is only in the type and field names. Other service types have the same mismatch: BannerAdLoader is used as a configuracionMapper and EntryDao as an estanteMapper. I rename the type to DiarioMapper and rename the field and the injector method to diarioMapper and injectDiarioMapper. That matches the name VistaDiarioActivity already uses, rather than inventing a third name.

The behaviour stays identical, because map is still called on the same object. Renaming only the field would leave the type misleading. Every reference has to move together: imports, @Inject fields, the generated members injectors, and the provider fields in DaggerAppComponent. Any mismatch breaks compilation, so a clean build is the main check. A test should confirm that EstanteriaLoader still maps a DTO list into Diario objects.